The plug-in's accessor names no longer say what they return. getFormatter hands back a message sender, getPluginData returns the settings, getDataStore selects the storage backend, and others are similar. Callers and tests are hard to read. The accessors should be named after what they return, and every caller should follow.

Today the main plug-in class exposes getFormatter, getPluginData, getDataStore, getScheduler and getIntegration. A holder exposes getActionHandler. None of these names matches the object it returns. For example, HikariDatabase stores getPluginData() in a field called typeSettings, and the enable code reads getPluginData().getMode(). I am renaming them to getMessageSender, getSettings, getBackendSelector, getSessionManager, getManaManager and getLevelTracker. That is a pure rename with no change in behaviour. I rename outright rather than keep the old names as deprecated aliases, because two names for one getter would keep the confusion going.

Every call site has to change, including the enable banner, HikariDatabase's load and insert paths, and the tests: StartTest, ConfigFilesTest and PlayerDataTest. Other callers probably exist and still need a search. The tests should keep their assertions as they are. In StartTest the message sender is non-null after onLoad, and settings stay null when onEnable fails. PlayerDataTest keeps its null session manager and mana manager checks.